When a site page inside the in-app web screen asks whether the member is logged in, or is told about a fresh login, the token reaches the page's script as bare text rather than as a string. The callback should receive the member's token as a proper JavaScript string, and null when there is no token.

In BaseWeb, onLogined and onCheckLogin pass ApiToken's token straight to mWebView.evaluateJavascript with a callback name. The matching helper in XsqWebView carries a comment saying the argument goes in as-is between the parentheses, so the page probably runs checkLogin(abc123) and reads the token as an identifier or broken syntax, not as a string. The same flaw exists in XsqWebView.onCheckLogin, so I fix both call sites the same way.

I encode the argument with Gson's toJson. Wrapping the token in quotes by hand would break on a quote or backslash inside it, and would turn a missing token into the literal "null" string. toJson yields a correctly escaped JS string literal, and plain null when there is no token. The helper itself stays as it is, since it takes a ready-made argument. The test fires onPageFinished on the base web view and checks that the last evaluated script is checkLogin("<token>").